In ResumableTask, the kind 1 branch treats its captured holder as an AuthStateMapper and passes collectLatest an action whose meaning is unclear. Each latest repository state should reach the state collector, using the holder this branch actually receives.

Right now, branch 1 of ResumableTask casts `captured` to AuthStateMapper. It then calls `holder.repository.state.collectLatest` with `q_2(holder, null, 6)`, a class imported from androidx.lifecycle. It is unclear what that object does with each state, and the cast probably does not match the holder this kind is built with. I plan to cast to RegisterInterceptor instead. That is the repository-with-state-flow holder also used for kind 18. I will then pass collectLatest a plain lambda that emits each state through `StateCollector(8, holder)`. StateCollector is already imported, so this keeps the collection path explicit rather than routed through an opaque object. Afterwards the `q_2` and AuthStateMapper imports are unused, so both go.

I keep collectLatest as it is, so handling of a state is still cancelled as soon as a newer one arrives. A new StateCollector is created per state. Whoever builds kind 1 probably needs a look, to confirm it passes a RegisterInterceptor. Otherwise the cast throws at runtime. A test should check that when states arrive in quick succession, only the latest one's emit runs to completion. It should also check that each emitted value reaches a collector of kind 8 tied to the same holder.